Counter-signing a PKCS#7 with custom attributes only works when exactly one OID is supplied. With no OIDs, or with several, the signed attributes come out wrong, and verifying against the signature's hash fails. It should work for any number of OIDs on every engine, including the SM2 device one.

Today generatP7CounterSignYbq builds the signed attributes from the OID map in more than one place in Pkcs7Util, and both places get it wrong. One path writes messageDigest into a fixed attributes[2] slot. That probably goes wrong whenever the OID count is not one. The other path adds only the last OID's attribute, after its loop ends. I'll place messageDigest right after the OIDs that were read and add each OID attribute inside the loop. On the verify side, GetP7InfoUtil picks the digest by position. I'll find it by the messageDigest OID instead, and treat a missing signCert as -1 rather than falling through.

JavaEngineTest probably covers only the software engine. I want the SM2 engine E[2] pinned too. For the empty map and SampleRoot.twoOids(), the test checks that the signer has 2 signed attributes without OIDs and 4 with two, so each OID adds exactly one. It also checks that verifySignedDataPkcs7_detach_hash, given the hash of the original signature value, returns CERT[2].